WholeRouteMapFragment no longer compiles. The use cases it reads from now expose isUseEtc and isMember as functions instead of properties, and the fragment still reads them the old way. The route-detail contents need to keep getting the current ETC and membership state.

When building the summary and the adapter, the fragment passes routeUseCase.isUseEtc and memberUseCase.isMember as property reads. It also reads routeSettingUseCase.isUseEtc for the detail item. The use cases probably now declare these as functions, since other view models are moving to isMember() and isUseEtc(). The property reads therefore no longer resolve. My fix is to call the functions at these three sites and leave everything else alone: the adapter arguments, the early return on a null summary, and the chargeDivision and totalRouteSummary reads.

A compatibility property that wraps the function would also work. I would rather not add one, because the rest of the code base is switching to calls, and keeping two ways to read the same state invites drift. One thing still needs checking. Calls are evaluated each time, so if any of these functions reads preferences or does work, its cost and freshness differ from the old property. A test should pin that the adapter receives the member flag and the detail item receives the ETC flag as returned at bind time.